The product news fragment passes bare integers where framework constants exist. It builds Volley requests with method codes 0 and 1, and it hides the calendar icon in the column header with setVisibility(4). The nearby comment has to explain that 4 means invisible. Other screens are getting the same cleanup. This file should say what it means: GET or POST for each request, and "invisible" for the icon. Behaviour must stay exactly as it is, with the same HTTP methods and the icon still keeping its space. That way readers no longer need comments or lookups to follow the code.

Today this fragment hard-codes magic numbers in four places. The column list request to getcolumnlist is an ApiRequest built with 1. The token check against checktoken is a StringRequest built with 0. The user-permission request in fetchUserPermissions is a StringRequest built with 1. In the column adapter, calendarIv is hidden with setVisibility(4) when the selected product displays a price and the column name is "价格". A comment there explains that 4 is View.INVISIBLE, chosen so the header does not shift. The code works, but a reader has to know Volley's method numbering, and the comment has to spell out the visibility value.

I'll replace each literal with its named constant: Request.Method.POST for the two 1s, Request.Method.GET for the 0, and View.INVISIBLE for the 4. Using Volley's constants keeps the values identical, 0 for GET and 1 for POST, so no request changes its method. View is already used in the else branch via View.VISIBLE, so no new import is needed for it. Request needs a new import from com.android.volley alongside Response and VolleyError. I'm also trimming the calendar comment so it no longer restates the number but keeps the reason: INVISIBLE rather than GONE preserves the layout space. Other call sites in the project, such as DetailActivity, OrderNewsListFragment and NewsSubscribeActivity, get the same treatment, so the style stays consistent.

There is no behavioural edge case, because the constants equal the literals. The one thing to watch is that Request refers to com.android.volley.Request and not some other class with that name in the package. Compilation will confirm it. A test doesn't add much beyond making sure the build passes. If one is wanted, it would check that the column-list and permission calls still go out as POST and the token check as GET. It would also check that the calendar icon ends up INVISIBLE, not GONE, for the price column when prices are displayed.